When a group book is opened from the home drawer, the home screen shows only a bare line of text with the group's name. It should show that group's real page: its bills, a pull-down to reload, and links onward. That way, picking a group book from the drawer behaves like picking a personal book. The books tests need to keep passing once the group page looks different.

Right now `showGroupPage` only calls `showBookName` with the group's name. The books test's `page` helper reads that name by taking the first child of `home_content` and casting it to a TextView. Once `home_content` holds a group fragment in its place, that cast no longer works for group books. So the helper should read the book's name from the `account_name` view instead. That probably holds the name for personal and group books alike, but I still need to confirm it is filled in for both paths. Then the assertions about which book is showing stay valid whether a personal or a group page is in front.

The new group-page test also needs to create server groups for a signed-in user. So the group-creating code in this test moves to the shared base class as `addGroup(user, name)`, and it fetches `GroupDataDAO` itself. The local `addGroup(name)` here shrinks to a call with `me`. It still returns a group as a group list carries it, with no currency yet, so existing callers see nothing different. The Gson, JsonObject and ViewGroup imports become unused and go. The tests should still check that choosing each book in the drawer shows that book's name. For groups, they should also cover one that is known on the server but cached without a currency.